In the write quiz, each press that speaks a word leaves the previous text-to-speech engine running, and the finished media player is only stopped, never released. Leaving the quiz also leaves the last engine alive. Engines and players should be freed so they do not pile up.

Right now each press in WriteQuizFragment builds a new MySpeech. Its constructor assigns a fresh TextToSpeech to mTts and never shuts down the engine it replaces. In onDone a throwaway new MediaPlayer() is created and then overwritten by MediaPlayer.create. The completion listener calls mMediaPlayer.stop() on the field, and by then the field may already hold a later player, so the wrong one can get stopped. No player is ever released. The fix is to shut down any existing mTts in the constructor before replacing it, and to shut down mTts in onDestroy. The listener should stop and release the mp it receives rather than the field. WordQuizFragment has the same pattern and needs the same fix.

The test speaks a second time via speakAgain. That checks the previous engine was shut down and the new player reaches END after playing. Then it presses back and confirms the final engine is shut down.